Our API response handlers check for success against a bare 200 literal in many places: attendance, school details, schedule, children, about-us, settings, login and profile. We want that success code defined once and referenced everywhere, so the rule stays consistent and is easy to find and change.

In AttendeeActivity, two onResponse callbacks compare response.code() to a literal 200. The first one, with the Gson cache write, treats 200 as the only success and leaves the cache alone for every other code, even other 2xx. The second, the Base callback, resets ChildDetailsActivity.attendance_count only on 200. Other screens repeat the same literal, and SettingsFragment also uses it in a not-equal check that flips the notification switch back. I am pointing all of them at a shared Constants.statuscode_200 value. I am not switching to response.isSuccessful(), because that would widen success to every 2xx and change the caching and counter behaviour the comments describe.

Behaviour has to stay exactly the same, so the constant must be 200. Any file that does not already import Constants needs the import added, and I should check that AttendeeActivity does. A test should confirm that a 200 still caches and resets the counter, and that a code like 201 still does neither.